A nested repeat in Language1 programs misbehaves. In "repeat 2 times repeat 2 times back end end", the inner loop runs its body on the outer loop's first pass only, so later passes skip it. Walking a program also changes the repeat counts, so the tree prints differently afterwards. Inner loops should run their full count on every outer pass, and the program should be left as it was.

Right now the explorer's visit for TRepeat checks `repeat.times > 0`, decrements `times`, and pushes the repeat and its program back onto the stack. That uses the AST's own `times` field as the loop counter. Once an inner repeat has counted down to zero it stays at zero, so every later outer pass finds it exhausted and skips the body. The count is also lost for good, which shows up in toString and would affect any second run of the same tree. I could copy `times` into a side map in the explorer, but the simpler route is a separate counter on the node. TRepeat gets a `count` that starts at zero, and a reset that runs when the loop finishes. The visitor then compares `count < times`, increments, and resets `count` in the else branch. That re-arms the inner repeat for the next outer pass and never touches `times`.

The test parses the nested program and drives `explorer.next(null)` until it returns null, counting TOperation nodes. It should get 4. It then checks that toString is unchanged, which pins down that `times` is kept.